GuideViewModel and LoginViewModel refer to SettingCallbackRunner by its simple name through an import. That name probably clashes, or is about to clash, with another class of the same name. Both view models must keep using the home package's runner, unambiguously.

GuideViewModel imports jp.co.fenrotor.mobile.ui.home.SettingCallbackRunner and passes a new runner built from (setting, 2) to runCallback. LoginViewModel does the same with (mpf, 1). Both calls sit inside a try/catch that sends any exception to AnalyticsLogger.logException. The likely trouble is that a second class named SettingCallbackRunner is visible to these view models. If so, the single-type import either conflicts with it or makes readers unsure which class is meant. I still need to check where that other class lives.

Java has no import aliases. Renaming the home class would touch every caller, so I drop the import and write the fully qualified name at the single construction site in each view model. The arguments, the try/catch and the logging stay as they are. A test should confirm that runCallback still receives the home package's runner with codes 2 and 1. It should also confirm that a thrown exception is still logged and not propagated.